Across the coroutine lambda classes, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel. Some files also import kotlin.coroutines.Continuation as markNfcInstructionsUnderstood. These names suggest a view model and an action that have nothing to do with the real types, so signatures are hard to read and easy to misread. The code should use the true type names.

Right now NfcReadFlowLambda declares Function2<ReadIDViewModel, Continuation<Unit>, Any?> and invoke(p1: ReadIDViewModel, …). ReadIDViewModel is only an import alias for CoroutineScope, so a reader could take p1 for some view model when it is really the coroutine scope the suspend lambda receives. The fix is to drop the alias and import CoroutineScope plainly. I could instead pick a better alias name. But any alias still hides the standard type behind an extra layer, and nothing here clashes with the name CoroutineScope, so the plain import is simplest.

Because this is a type-alias rename only, behaviour stays the same. The create and invokeSuspend logic is untouched, and the JVM signatures stay the same. The same alias appears in the sibling lambdas, such as ReadIdDelayedLambda, ReadNfcDocumentSuspendLambda, SizeCollectLambda, NfcEventContinuation and ReadIdCoroutine. They get the same treatment, along with the Continuation alias markNfcInstructionsUnderstood. I still need to check that no other file relies on either alias. A compile of the module is the real check; the existing tests should pass unchanged.